The video success story list screen reports the wrong states: loading shows as loaded, success as error, errors as loading, and a category's sort and filter get swapped. Its category and intent naming is also inconsistent. The screen should report the right states under clear, consistent names.

This listener takes a VideoCategoriesItemViewModel and a position. On click it sends VideoSuccessStoryListViewModel.ViewModelIntent.UpdateVideoCategoryIntent to the activity with item.sort, item.filter and the position. The view model side is being reworked: the state type becomes State, reducers become plain functions, and the list and category loaders set the correct loading, loaded, empty and error states. The category item class becomes VideoCategoryItemViewModel, with isSelected renamed to selected. The intent is renamed to UpdateVideoCategory. This listener names both types, so it has to follow or it stops compiling.

I only swap the type names here. The listener never reads isSelected, so that rename does not touch it. I keep the argument order sort, filter, position, but I still need to check it against the renamed intent's parameters, because sort and filter were already swapped once in the category loader. The item class comment still mentions UpdateVideoCategoryIntent and probably needs updating. A test should check that a click sends UpdateVideoCategory carrying the item's sort, filter and the given position.